Several UI tests that open HomeActivity each start Picasso's content provider by hand in setup, with a comment saying Home's feed thumbnails need it. That workaround should go, so the tests launch Home the same way the app does and carry no image-loader setup.

Right now SigninFragmentTest's setUp touches TestBackend.server and then calls Robolectric.setupContentProvider(PicassoProvider::class.java). The comment explains why: Robolectric starts manifest providers only on lookup, and Home's feed thumbnails needed Picasso to be initialised. The same line and comment appear in LoginActivityTest, ProfileLogoutTest and PrivacyPolicyActivityTest. If Home's thumbnails no longer depend on PicassoProvider, which needs confirming in the project, the call is dead setup, and the import ties the tests to a library they don't otherwise use.

I'm deleting the call and the PicassoProvider import from all four classes together rather than moving it into a shared rule, because the aim is for no test to need it at all. In SigninFragmentTest, setUp keeps TestBackend.server so the backend still starts. The existing tests are the check. They should still build Home through Robolectric.buildActivity(...).setup() and pass without any provider bootstrapping. If one fails while the feed loads thumbnails, Home still has a hidden dependency on Picasso.